When a message arrives from someone with no existing chat, the profile request for that friend is sent before the new chat row is posted to listeners. The profile reply can then arrive first, so the named entry gets overwritten or lost in the chat list. The profile lookup should only happen once the new chat is posted.

Today, when `tChat` is null, the handler builds a new `TChat`, inserts it through `ChatController`, and calls `getUserProfile(friendId, ...)` right away. Only afterwards does it insert the message, call `onMsgChanged`, and call `ChatController.getInstance().onChatChanged(jmsg.status, tChat)`. The profile request is probably asynchronous, and its reply likely posts an updated chat row that carries the friend's name. If that reply is handled before `onChatChanged` fires, the later nameless post can replace the named row in the UI.

I'll record whether the chat was new before the branch, in a flag captured while `tChat` is still null, and move the `getUserProfile` call to after `onChatChanged`. That keeps the same arguments and still fires only for new chats. The existing-chat path, where `updateTime < currTime`, stays as it is and makes no profile request. A test should check that the profile call happens after the chat-changed notification for a new chat, and that no profile call is made for an existing chat.